The icon colour feature, along with several sibling feature and settings classes, carries boilerplate that makes it harder to read than it needs to be. There are long runs of single-class imports, a static palette array used in only one place, a separate layout-params call per swatch, and verbose parameter names in the static click handlers. The code should be tightened so each class reads compactly. Behaviour must not change: the same five swatches at the same size, and the same select and reset actions.

Right now IconColorFeature imports four classes from the unnamed package one by one. It keeps a package-private static COLORS array that only onCreateView iterates. For each swatch it builds a LinearLayout.LayoutParams of 72 by 72 and then calls row.addView. Each swatch gets its colour as background and tag, plus a DispatchClickListener with code 11. The reset button is wired with a ClickActionListener with code 13. The three static handlers, onColorClick, onColorSelected and onViewClick, spell out feature and view as parameter names. Nothing is broken; it is just noisy, and MuYuColorFeature, DarkSettingActivity and TestActivity share the same style, so I'm cleaning them together.

For this file I'll switch to a wildcard import of unnamed and inline the palette into the for loop. I'll also use the addView(view, width, height) overload, which LinearLayout applies as its own layout params, so the swatches stay 72 by 72. The handler parameters become f and v. I'm keeping the handlers static and public with the same signatures, because the dispatcher classes presumably call them by name. Renaming parameters doesn't touch that contract. Before dropping COLORS, I still need to check that nothing else reads IconColorFeature.COLORS, since it is package-visible.

The edge cases are small. The wildcard import must not clash with com.raccoon.widget.text.FeatureViews or the android.widget imports. The tag still has to be the boxed Integer that onColorClick casts. A test should check that the row has five swatches with the listed colours, each measuring 72 by 72. It should also check that tapping a swatch stores icon_color with that value and that reset removes the key.